LeadRequest, the POST that sends the stored bearer token for lead analysis, doesn't compile. Its constructor assigns a field before calling the superclass constructor. It also extends a base request type and calls a fragment accessor that the project should no longer depend on. It should build cleanly on Volley's standard string request and keep the same Authorization header.

Right now LeadRequest extends requests.JsonRequest. Its constructor sets this.fragment before calling super(1, s, ...), and Java forbids that because super must come first. getHeaders builds "Bearer " plus the "token" value from ApiConfig.getPrefs(this.fragment.o()), falling back to an empty string. The single-letter o() is unclear, and getContext() on the fragment is the ordinary way to get a Context. I'm switching the base class to Volley's StringRequest. Its (method, url, listener, errorListener) constructor matches the existing call, with 1 meaning POST. I'm putting super first and assigning fragment afterward.

The same pattern shows up in SpecsRequest, AgentRequest3, ForwardRequest, StaffListRequest, UnitRequest2, PaymentRequest2 and StateRequest, so they change together. I still need to check that AnalysisResponseListener and NoOpErrorListener6 implement Volley's listener interfaces. getContext() can probably return null if the dialog has been detached when the headers are read, so that case needs a look. A test should confirm the header is exactly "Bearer " followed by the stored token, and just "Bearer " when no token is stored.